On the commodity add screens for both hotels and restaurants, the list picture can end up wrong after a failed upload. A merchant picks a list picture that uploads fine, then picks another one whose upload fails. The "图片上传失败" toast appears, but the preview must not keep showing the rejected picture. It should go back to the picture that actually uploaded, since that is what will be saved. I want this behaviour pinned down by a test on both add screens, so that a regression shows up before a merchant sees a preview that doesn't match the saved data.

The add screens, CommodityDetailsAddActivity and CommodityDetailsAddOthActivity, let the user tap R.id.iv_list_phone, choose an image, and upload it. The returned imgUrl becomes the list picture. When an upload fails, the user sees the "图片上传失败" toast. What the ImageView shows afterwards is the open question. If it keeps the freshly picked local file, the preview lies about what will be saved. Only a test can settle this, and it needs to look at the actual pixels. Checking that some drawable is present proves nothing, because either picture would pass.

So the test needs two images that are easy to tell apart. I'll write a small helper that creates a temporary PNG filled with one colour. It uses a JVM BufferedImage written with ImageIO, which avoids depending on Android bitmap encoding. Robolectric's default graphics mode doesn't decode image content, so the test runs under GraphicsMode NATIVE. That way a BitmapDrawable loaded from the file has real pixels I can sample. For the successful upload, I answer with retCode 0 and an imgUrl equal to Uri.fromFile of the red file. Whatever loads that URL then yields a red image, with no network involved.

The flow for each add screen is as follows. Open it with storeIds "s1". Queue the successful answer with answerPlain, tap the list picture and pick the red file. Tap again and pick a blue file without queuing anything. The base test class probably turns a missing answer into an HTTP error, which I should confirm when I write it. Then idle, assert the toast text, and wait with until for the ImageView to hold a BitmapDrawable. I wait because image loading may finish asynchronously after the failure is handled. Sampling the centre pixel avoids any edge scaling artefacts. I then assert that it equals Color.RED, passing the activity's simple name as the assertion message so a failure shows which screen broke.

Edge cases are the hotel and restaurant variants, which is why I loop over both classes. There is also the case where the drawable never becomes a BitmapDrawable, for example a placeholder resource, and until should catch that rather than the test hanging silently. No production code changes alongside this test. If it fails on either screen, the failure-handling code in that activity needs a look, to make sure it restores the last uploaded picture instead of leaving the rejected one showing. The new imports are Bitmap, Color, BitmapDrawable, Uri, ImageView, BufferedImage, File, ImageIO and GraphicsMode.